Across the travel module, views get shown and hidden by passing bare integers to setVisibility, such as 0 and 8. In TravelDealBuyBarBlockV2 the countdown layout's stock, countdown and sold-out handling works this way. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments whose only job is to translate these numbers. I want every such call to use Android's named View visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In this buy bar block, countDownLayout is shown or hidden in three places. When deal.stockDesc is non-empty, the title is set to "即将售罄", the tips text is set, and the layout is shown with setVisibility(0); otherwise it is hidden with setVisibility(8). The countdown-tick handler shows the layout with 0 and fills in the minute-format string, but only when stockDesc is empty. The finish handler hides it with 8 and disables the buy button, showing buy_over. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and that is why other files in the module add comments explaining them.

The fix is to replace each literal with View.VISIBLE or View.GONE. The class already extends LinearLayout and implements View.OnClickListener, so View is probably imported already, though I will confirm that. I am not adding a helper such as a setVisible(boolean) wrapper. The branches differ in what they do besides toggling visibility, so a wrapper would hide little and change the calling pattern.

This is a mechanical sweep across many files. The same substitution applies to TravelTabLayout, TripCategoryView, PrivilegeView, TravelsListView, BasicExpandableNewBlock and others, and any file that doesn't yet import View will need the import. In files where a comment now only restates the constants, that comment becomes redundant. One call in TravelDiscountItemView uses 4 and 0 inside a ternary, which is INVISIBLE versus VISIBLE. That call is outside this set of replacements, so I leave it alone rather than widen scope. Because the constant values are identical to the literals, behaviour cannot change. A test only needs to confirm that countDownLayout is VISIBLE when stockDesc is set and GONE after the countdown finishes with an empty stockDesc.